AppAdDialogBinding inflates its layout through a separate constant holder, LayoutResIds.layoutMain, and does not use the module's generated R class. The layout reference should come from the standard resources, matching how other binding classes are being moved. That way the binding stays tied to the actual app_ad_dialog layout.

Right now inflate in AppAdDialogBinding gets its layout id from LayoutResIds.layoutMain. That holder is a hand-kept indirection. Its name does not say which layout it points to, and nothing ties it to the app_ad_dialog resource. Other binding classes are being moved off similar holders (LayoutIds, LayoutResources, CommonLayoutIds) and onto R.layout, so this one should follow. I'll reference R.layout.app_ad_dialog directly and drop the LayoutResIds import. I am keeping the change narrow. ViewResIds stays imported because the child view ids probably still go through it. Whether those ids move to R.id as well, as in some sibling bindings, still needs a look.

Nothing about behaviour should change. The inflate is still unattached with the parent passed only for layout params. attachToParent still calls parent.addView, so a null parent with attachToParent true still throws. I need to confirm that R resolves in this package, or add an explicit import as the login common binding does. I also need to check that LayoutResIds has no remaining users before removing it. A test should inflate the binding and check that the root comes from app_ad_dialog and that bind finds its children.